The JavaScript annotator can hang or overflow the stack when it looks up a method through a class hierarchy that contains an inheritance cycle longer than a class extending itself directly, for example A extends B and B extends A. Malformed or in-progress code must not crash the annotator, so the lookup should stop cleanly and report no method.

Right now findMethodInHierarchy checks the class's own functions through findFunctionByNameAndKind and then recurses into each entry of getSuperClasses. The only guard is skipping a superclass identical to the current class, which handles direct self-extension. An indirect cycle such as A to B to A recurses until the stack overflows. Recursion depth is not a sound bound, and passing only the parent class misses cycles of length three or more. What does work is remembering every class already entered.

I keep the existing three-argument signature so callers stay unchanged, and have it delegate to an overload that takes a Set of JSClass. On entry the overload returns null if visited.add reports the class was already present. The set is shared across sibling branches, so a diamond hierarchy visits each class once. That is harmless, because a class already searched without a match will not match on a second visit either. The self-check can stay. Tests should pin down that a two-class cycle and a three-class cycle both return null without error, that a method inherited through a normal chain is still found, and that a method on a class shared by two branches is found through the first branch.